The view binding for the download list holder looks up its seven views through an unclearly named helper, butterknife.a.b_2.a. It gives no hint of what it does, and it does not match how the other binding classes in the project are being written. Each field lookup should instead use the standard, readable ButterKnife call for a required view of a given type. The bound fields, view ids, field descriptions and types should stay exactly as they are.

Right now the DownloadActivity$DownloadHolder_ViewBinding constructor stores the target. It then fills progressText, progressBar, title, cover, author, propress and ll_download by calling butterknife.a.b_2.a with the source view, an R.id, a "field '…'" description and the expected class. Judging by those arguments, the helper probably finds a required view and casts it to that class. Its name says nothing, though, and the sibling bindings are all being moved to butterknife.internal.Utils.findRequiredViewAsType. I'll make the same switch here. It takes the same four arguments in the same order, so each line changes only in the method it calls. Every id, description string and class literal stays the same, and so do typos like propress. A wider refactor, such as dropping the generated-style binding, would be out of scope.

The unbind method sits further down this class and is not part of this hunk. In the sibling bindings the method a() is also being renamed to unbind(), so I still need to check whether this class has the same oddity and needs the same rename. It probably does. A test should inflate the holder layout, bind it, and check that each field is set and has the right type. It should also check that a missing required id still raises an error that names the field.